Three bugs in FormManager's main-loop and animation bookkeeping. First, a mainloop runnable that was cancelled cannot be re-added under the same name, because the duplicate check still finds the cancelled timer. Second, a runnable that queues another runnable while the queued ones are running can misbehave. Third, disposing specific animation ids wipes every tracked id, not just the ones passed in. All three should behave as callers expect.

In addMainloopRunnable, any timer in mainloopRunnables whose isNamed matches causes an early return, even if that timer has cancelled set and is only waiting to be pruned. Re-adding a name right after cancelling it is therefore silently ignored. I'll skip cancelled timers in the check so only live ones count as duplicates. I still need to confirm where cancelled timers are removed so that two same-named entries can't both run.

The queued-runnables block iterates this.runnables while holding its lock and calls run() inside the loop. A runnable that enqueues another one would modify the list during iteration; probably the enqueue path synchronizes on the same list, so this is reentrant on the same thread and likely a ConcurrentModificationException. It also keeps the lock held during arbitrary work. I'll copy the list to an array and clear it under the lock, then run the copy outside. Anything enqueued during the runs lands in the fresh list for the next pass instead of being lost by clear().

Both disposeAnimations overloads loop over every entry of animationIds and remove it, ignoring ids. I'll loop over ids instead and remove each one boxed with Short.valueOf. Since s is declared as Short, remove(Object) is the overload that gets used, not remove(int). Tests should cover: re-adding a name after cancelling it, a runnable that enqueues another runnable, and disposing one id while others stay tracked.